The Lottie animation progress value in kj1, and the progress source that sh3 holds, are typed with an unclear name, y91. Readers cannot tell what the value is. They should be typed with the Lottie Compose animation state type, so the code says what it is.

Today the result of pp0.ނ is kept in a local of type y91. sh3 keeps the same value in its field Ԯ, and its compute path reads progress through an opaque Ԭ() call. What comes back is plainly the Lottie Compose animation state, since it gets the composition, playing flag, clip spec and iteration count. So I want to use com.airbnb.lottie.compose.LottieAnimationState, and in sh3 to call getProgress() instead of Ԭ(). The types only line up if pp0.ނ is declared to return that type. I still need to look at whether its signature and any other users of y91 change the same way, or whether y91 can be dropped.

Behaviour should not change. The call arguments stay as they are, with Integer.MAX_VALUE while scanning and 1 otherwise. In sh3, a NaN reading still fails the comparison and passes through. A useful test runs sh3 with a fake state in three cases: progress below the minimum, progress above it, and NaN. The value it produces should match what it gave before.